FolderList, along with the other XmlBeans-backed interfaces, fails to resolve its SchemaType at class load because its handle no longer matches the regenerated schema type system it names. Querying folder lists is broken until each interface's handle matches the schema shipped beside it.

Today FolderList's static type field loads the class, takes its class loader, opens the type system "schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B", and resolves the handle "folderlist06aatype". The type system keeps its name, but its contents changed, and the handles inside it now carry different suffixes. The old handle probably no longer resolves, so the type field comes up unusable and any use of FolderList fails. The fix is to point it at "folderlista69btype". I keep the lookup mechanism and the type-system name as they are, rather than reworking the class-literal caching, because the javadoc says the handle and system name must match the schema shipped with the class.

The same mismatch affects the sibling interfaces. Folder, Group, FoldersDocument, ProtocolApplicationType and the nested PipelineProtocolPropsDocument types each need their handles updated too. There may be others, and I still need to check every interface that names this type system. A test should load each interface's type field and assert that it is non-null. It should also parse a small folders document, so that a stale handle anywhere fails fast.